ScanDocsResultHandler still uses the unclear helper types e5.Intrinsics, collectionutil.KotlinLambda and functions.Function1, while the other callback classes are moving to the standard Kotlin runtime types. It should use the standard Kotlin lambda and function types so all the handlers match and read clearly.

Today ScanDocsResultHandler extends KotlinLambda and implements Function1 from the functions package. It also imports Intrinsics from e5. Variant 0 handles a save failure, and any other variant launches the document scanner's IntentSender. The related handlers, such as LockPdfItemHandler, SearchItemClickHandler, MergePdfsActionHandler and NewPdfModuleCallback, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This one would be left as the odd class out.

For this class I only need to swap the imports and change the superclass to Lambda, because the class already refers to Function1 and Intrinsics by their simple names. Any Intrinsics calls in the body still need a check. If they use helper-specific methods that the standard Intrinsics lacks, they must be rewritten, as happened with launch and createScope in NewPdfModuleCallback. The constructor's super call also needs a look, to make sure it passes the arity Lambda expects. A test should confirm that both variants still behave as before: variant 0 reports the save failure, and any other variant launches the IntentSender.